In RegisterRepository.registerUser, the API call result is stored in a temporary variable only to be returned on the next line. That adds noise and doesn't match the expression-return style wanted across the repositories and token provider. The goal is a direct return with identical behavior, including the null result when no API is available.

Right now registerUser calls RegisterApi.getApi() with a safe call, passes the register request fields by name to registerUser, puts the nullable Response in a local result, and returns that local. The temporary adds nothing. It isn't logged, checked or transformed. The same pattern appears in ResourceRepository's getResource, downloadPdf and refreshUrl, and in SharedPreferencesTokenProvider.getToken, so I'm cleaning them up together for consistency.

I'll return the safe-call expression directly. I could have turned these into expression-bodied functions, but the block body keeps the explanatory comment in place, and it avoids reflowing the long named-argument list. The safe call stays, so when getApi() yields null the function still returns null and no request goes out. The argument mapping stays the same. A test should check that the request fields reach the API unchanged and that null comes back when no API can be built.